Some names in the compat mod's main class are hard to read. The off-hand stack variable in the basic-attack cost lookup is just `off`, the stamina-consume debug logging keeps the player's name in a variable with an unclear name, `player$`, and the Adrenaline recovery poise-delay helper spells the poise mod id as a bare string instead of going through the shared constant. I want clear names and a single source for the poise mod id, with no change in behaviour, so the code is easier to maintain and the id cannot drift.

The basic-attack cost lookup reads the main-hand and off-hand stacks, asks configuredBasicAttackCost for each, and returns the first non-null result, so the main hand wins. The off-hand local is named `off`, which sits oddly next to `mainHand` and `offHandCost`. I'm renaming it `offHand`. In the consume path, the player's profile name is held in `player$`. That name is unclear and out of step with the rest of the file. It feeds the CONSUME_OK, CONSUME_PARTIAL and CONSUME_EMPTY trace messages. I'm calling it `playerName` and updating all three uses so none of them is left pointing at a name that no longer exists.

clearBkPoiseDelayForAdrenalineRecovery returns early unless ModList reports "epicfight_poise" as loaded. A hard-coded literal can drift from the id used elsewhere, so I'm switching it to POISE_MOD_ID. I still need to confirm that this constant is declared in this class and holds exactly "epicfight_poise". If the value differs, the guard would quietly start skipping, or running, the delay clearing. That check is the only real risk here; the renames are purely local. Companion cleanups are going in alongside, such as the regen-delay override field in CompatTuning that stores seconds now being named for seconds.

There is no behaviour change to test as new, but existing expectations should hold. The cost lookup should still prefer the main-hand configured cost over the off-hand one and return the off-hand cost only when the main hand has none. The three consume traces should still print the player's name. The poise-delay clearing should still do nothing when the poise mod is absent. A simple compile plus a check of the constant's value covers most of it.